On the all-courses classification screen, tapping an audio, fine (boutique), live or system course should raise that course's read count by one a second later, for example from 5 to 6. Today the list can behave wrongly after a tap: rows may be repeated, or the count may land on another course. The tapped course should show the new count, and the rest of the list should stay as it was.

Each of the four click handlers starts the detail screen and then posts a delayed runnable on llCourseClassifyList. After one second it takes the backing list (audioCourseList, fineCourseList, liveCourseList or systemCourseList), looks up the entry at the index i from click time, sets its read count from model.getReadCount() + 1, and passes the whole list to adpater.appendModels. I see two problems. From its name, appendModels probably adds the models to what the adapter already holds, so the whole list would appear again, but I still need to check what it does. The other problem is that i belongs to the moment of the click. If the list is refreshed or paged during that second, get(i) can hit a different course or go past the end of the list.

The runnable already holds model, the object that was tapped. So I will call setReadCount on model itself and then call adpater.notifyDataSetChanged(), which only redraws rows. This drops both the index lookup and the re-feeding of the list. If the list has been replaced by then, the update only touches an object that is no longer shown, which does no harm. CourseSearchActivity has the same pattern with courseAdapter.addItems, so I am fixing it there the same way. A test should tap a course, wait one second, and check three things: the adapter's item count is unchanged, only that course's count has gone up, and it has gone up by exactly one.